Drawer entries have no simple way to fire one of the drawer receiver's actions later, for example from a notification or widget. Callers would each have to build the broadcast themselves. We want one shared way to get a ready PendingIntent for a given action, so every caller encodes it the same way.

Today DrawerBroadcastReceiver reads its work from the EXTRA_ACTION extra, and nothing in this file packages an Action into something that can be handed off and fired later. I want one internal helper, next to the receiver, that takes a DrawerBroadcastReceiver.Action and returns a broadcast PendingIntent aimed at the receiver. That keeps the extra key and its encoding in one place. The context comes from CommunityLibraryInjector.component.application, so callers don't need a Context of their own.

The action goes in as action.name, not the enum object itself. A plain string is easy to carry in an Intent, and the receiver probably parses it back with valueOf. The catch is that renaming a constant makes older intents arrive as Unknown, so I'll write that in the doc comment. Existing call sites that build intents by hand should probably move to the helper. A test should check that the intent targets the receiver and that every Action survives the round trip from name to valueOf.